Several names in the driver app are misleading and make the code hard to follow. The commission report screen logs under the attendance history tag, so its log lines look like they come from another screen. The application's device-id accessor has a numbered, unclear name that says nothing about being the driver's id. The blank spacer cells in the commission PDF are named "lang" and "lang11". I want names that say what each thing is, while requests, PDF output and everything else the app does stay exactly the same.

In the commission report fragment, TAG is the string "AttandanceHistoryFragment", which is probably left over from the attendance screen. Anyone filtering logcat for the commission screen misses its lines and gets confused by the attendance screen's lines. getCommissionReport fills the "userid" parameter from MainApplication.getInstance().getDeviceId_2(). The suffix hides that this is the driver's device id, and the same call feeds "did" in the attendance history and route optimization requests. In the PDF code, each spacer is one borderless PdfPCell added six times to fill a blank row, once after proof and once after proof1. The cells are named lang and lang11, which say nothing about that.

This is a rename only. I set TAG to "CommissionReportFragment". I rename the accessor to getDriverDeviceId and update every caller. I could leave the old name as an alias, but two names for one value is what caused the confusion, so every caller moves to the new name. I name the spacers proofSpacer and proof1Spacer after the table each one pads. I do not touch the parameter keys "userid", "month" and "year", the trip-type logic, or the six addCell calls per spacer, because the server and the PDF layout depend on them.

Other files need the same cleanup: the accessor's declaration in MainApplication, the attendance history and route optimization fragments, and probably more callers I still need to grep for. Any caller I miss will fail to compile, which helps here. A check should confirm three things: the commission request still sends the same "userid" value and keys, the generated PDF still has one blank six-cell row under each of the two tables, and log lines now appear under the commission report tag.